The parameter names on the scanner tab bar API and its controller make the code hard to read and misdescribe the arguments. The controller uses opaque names such as a1, d1, e1, i, i1 and z1. The interface calls the position arguments width and height and the boolean isVisible, but the controller treats them as a tab index, a sub-index and a clickable flag. The names should say what each argument is, and interface and implementation should agree, so that readers and named-argument callers are not misled. Behaviour must not change.

In ScannerTabBarController, setTabBarSize and setCameraPreviewSize take two Ints. Each logs the first one as an index, then passes both to viewModel.setPosition. Apart from the log message text, the only difference between them is that the first calls setScrolling(true) and the second calls setScrolling(false). setTakePictureButtonVisible writes its Boolean into the view model's config and logs it as "clickable". The listener setters store the incoming listener in a field (tabStyle, tabListener, scrollCallback, tabCallback) and forward it to the held fragment if there is one. None of the parameter names say any of this. Names like a1, d1 and i1 are unclear, and the interface's width, height and isVisible actively contradict what the code does with the values.

I'll name the parameters after how they are used. The two Ints become index and subIndex, which matches the log text and the setPosition call. The Boolean becomes clickable, which matches its log message. The listener parameters get descriptive names. The method names themselves, such as setCameraPreviewSize, and the Chinese doc summaries are just as misleading. But they are public API, so renaming them is a larger, riskier change and I am leaving them alone. Parameter names are the cheap fix.

The interface has to change along with the controller. In Kotlin, an override whose parameter names differ from the declaration only produces a warning. Named arguments resolve against the declared names, so a caller writing width = or isVisible = would still compile against the old, wrong meaning. I'll rename the parameters in ScannerTabBarApi and update its @param tags to match. The side effect is that any caller already using the old names as named arguments will stop compiling, so I still need to search the project for those call sites and fix them. For the three listener setters I'll use onTakePictureListener in the controller. I still need to look at what the interface declares for those three, because if the names differ the override warning remains.

The bodies keep their exact behaviour. Fields are assigned in the same order, and listeners are still forwarded to the fragment only when fragmentRef resolves. The scrolling flag is still true for setTabBarSize and false for setCameraPreviewSize, and both still pass the arguments to setPosition in the same order. The clickable value is still dropped when currentViewModel() returns null, as the existing comment says. The log strings keep their wording and now interpolate the renamed variables.

There is no logic change, so tests should pin down the behaviour that the renaming could accidentally break. setTabBarSize must set scrolling true and position (index, subIndex) in that order, and setCameraPreviewSize must do the same with scrolling false. setTakePictureButtonVisible must update config when a view model exists and do nothing when none does. Each listener setter must store the listener and forward it to an attached fragment.